Every lookup through ComponentHub.getComponent still needs an explicit cast back to the requested type, such as (UserSession) or (LogComponent). This adds clutter at each call site and invites mismatched casts. Callers should get the requested type directly, with no cast.

Right now the WeixinUnbindActivity code casts the result of ComponentHub.getComponent(UserSession.class) to UserSession. It does this when it reads the default UserInfo and again in unbindWx before calling getUserConfig().verifyEmail. The same pattern repeats in the message managers, the presenters and FeedbackActivity. The cause is probably that getComponent returns a general type even though the caller already passes the class it wants.

The clean fix is to make getComponent generic on its Class argument so it returns that type, then drop the casts at every call site. Adding typed helpers per component would scatter the same idea around. The behavior should stay the same: getUserInfo and getUserId are still called on the result right away. Null checks like the one in loadLinkedAccounts still work unchanged. I still need to check every other caller in the project so none keeps a cast that is now redundant. A test should confirm that getComponent hands back the registered instance, typed as the requested class.